On the SOS/police screen, the torch can keep blinking when it should be off. If the user presses back and an ad screen takes over before the activity finishes, the blink loop keeps toggling the flashlight. Pausing the screen can also leave the torch lit until the next queued blink runs. Leaving or pausing the SOS screen should turn the torch off at once and keep it off.

Today onResume starts a Handler loop that flips the torch every 500 ms. Each run checks `active` and, when it is cleared, forces the torch off and posts nothing more. onPause clears `active` but leaves the queued run in place, so the torch can stay lit for up to one more tick. onBackPressed forces the torch off only while `active` is set, and it never clears `active`. So while the ad callback holds the activity open, the loop goes on blinking. The fix has two parts. I clear `active` in onBackPressed. I keep the loop's handler in a field so onPause can drop its pending run and switch the torch off right away, rather than waiting for the loop's own check. setTorch should also tolerate a null cameraId by catching IllegalArgumentException, and the camera lookup should allow an empty id list, because under Robolectric there may be no camera.

For tests, the existing pause test should assert the torch is off immediately after `controller.pause()`. A new test sets up ads so back is held by the ad screen. It checks that the activity is not finishing and that the torch stays off across several 500 ms ticks. It resets AdManager state before and after.